The gear tooltip's "hold … for controls" hint names whatever key is bound to sneak, but the controls only appear while Shift is held. Players who rebind sneak are told to press the wrong key. The hint should name Shift, the key that actually reveals the controls.

The tooltip code branches on class_437.method_25442(), which (per the intended behaviour) is true while Shift is down. In the other branch it builds the "tooltip.updraft.hold_shift" hint with the key-binding name "key.sneak". These agree only while sneak stays on its default key. Once someone rebinds sneak, the hint names that key, and pressing it does nothing.

One fix is to make the check follow the sneak binding. Tooltips are drawn inside screens, though, where a key binding's pressed state probably isn't kept up to date, so the Shift check is the dependable one. I'll keep the check and change the label: a translatable "key.keyboard.left.shift" gives a localized Shift name. It reads "Left Shift", and right Shift probably also works, which is a minor mismatch I can live with. I'll update the comment to match. A test should rebind sneak, hover the item without Shift and confirm the hint still names Shift. Holding Shift should still list the controls.